On the automation edit screen, the "if" condition list and the "else" action list sit inside a scrolling page. Today each uses its own special list view: a capped-height one for conditions and a swipe-to-reveal one for the else actions. The two behave inconsistently when nested in the page's scrolling, and the date list has the same problem. All three lists should behave the same way as child lists inside the scrolling screen. The screen must still open without a binding crash once the layout is updated.

Right now the EditActivity binding looks up rv_if with Utils.findRequiredViewAsType and requires the view to be a MaxHeightRecyclerView. It looks up rv_else the same way and requires a SlideRecyclerView. The activity declares rvIf, rvElse and dateRecycler with those concrete types. Butter Knife casts to the class it is given and fails when the view is a different type. So the binding type, the field type and the tag in the layout XML all have to agree. If I change only the layout, the screen throws the moment it opens.

The need is consistent nested-scroll behaviour. I want all of these lists to be the same child-list type, ChildRecyclerview from the custom package. I could keep the two specialised classes and adjust each one, but that keeps two different code paths for what is now a single role. One type is simpler. It also lets me drop the imports of MaxHeightRecyclerView and SlideRecyclerView from both the binding and the activity. I still need to check whether the activity calls anything specific to those classes, such as a max-height setter or swipe-close helpers. If it does, those calls will no longer compile and need handling. I should also search for other users of those classes before thinking about deleting them.

Besides the binding, several other places must change together. The field declarations in EditActivity need updating for rvIf, rvElse and the dateRecycler member. The layout XML for rv_if and rv_else must switch to the new tag. Whichever layout inflates the date list must switch too. The comments in the binding that explain the required layout type should name ChildRecyclerview, so they stay accurate. Bindings for imgElseadd, tv_action and the remaining views stay as they are.

A test should pin down that inflating the edit screen and binding it succeeds with the updated layout. It should assert that rvIf and rvElse are both ChildRecyclerview instances. A second check should confirm that the if and else lists still scroll and accept item interaction while nested in the page.